The delete-profile dialog casts its remembered confirm callback to the project's own `fp.a_2` type before handing it to `z0.g0_2.b`. Other composables are moving to Kotlin's standard `kotlin.jvm.functions.Function0`. The dialog should match, so the confirm button's click handler is typed the same way everywhere.

Right now `DeleteProfileDialogContent` builds a `ReloadOnboardingReference` bound to `onConfirmDeleteProfileClicked` on `AvatarAndAgeSelectionViewModel`. It remembers that reference through the composer and passes it to `z0.g0_2.b` after casting it through `mp.g_2` to `fp.a_2`. The same move to `kotlin.jvm.functions.Function0` is happening at other call sites of `z0.g0_2.b`, for example the reset-events button and the subscription dialogs. So `b` probably expects the standard Kotlin type now, or soon will. If so, the old cast is at best inconsistent and at worst a `ClassCastException` the first time this dialog renders. That makes it a compile or runtime problem, not just cosmetic.

I'll only swap the target type of the cast. The intermediate `mp.g_2` cast, the remember and update logic, the lambda argument and the `805306368`/`510` flags stay exactly as they are. I still need to check that `ReloadOnboardingReference` really implements `kotlin.jvm.functions.Function0`, otherwise the new cast fails the same way. A test should open the delete-profile dialog and tap confirm. It should assert that `onConfirmDeleteProfileClicked` is invoked, with no cast failure.